The save flow shows the wrong text. The string table's indices have moved, so the save button in the main screen's action row, the export options dialog, the progress message, the "saved" confirmation and the save-failure error all point at entries that no longer hold the save-related strings. Users see labels that belong to other features. I want every save-related label, title, button and error in the save flow and in the main screen's launcher button to show its intended text again. Strings used elsewhere and shared with the save flow must keep showing the same text as now.

All text in SaveDialog comes from numbered string lookups: DisplayUtils.getString(context, n) for labels and titles, and ErrorDisplay.showErrorResourceWithCause(context, n, error, true) for the failure path. The save-specific strings form one contiguous block, 653 through 666. 653 is the options dialog title and its confirm button. 654 through 662 are the format, quality, subsampling, lossless, page, page-choice, profile and properties labels. 663 is the message passed to the DecodeRunner job, 664 and 665 are the saved dialog's title and extra button, and 666 is the error resource. MainActivity reuses 653 for the text button that opens SaveDialog.

The wrong text appears because the save block now sits at a different place in the table. It probably now starts at 668, fifteen entries later, likely because other strings were added ahead of it. The lookups are plain integers, so nothing flags the mismatch at build time. Each call just shows whatever the old index now holds.

The smallest fix is to shift every index in the save block by fifteen, so 653 through 666 become 668 through 681, keeping the order. I considered replacing the numbers with named constants so a future shift can't go unnoticed. That would touch every caller of getString across the project and change the lookup style used throughout, which is more than this problem needs. A uniform offset also keeps the mapping easy to check: each label keeps its neighbour relationships, and 653's two uses in the dialog and the one in MainActivity all move to 668 together.

The indices that are not in the save block must stay as they are. 131 is the scale-type label, which likely sits next to ScaleTypes.scaleTypeName. 116 is the first profile choice next to the literal "sRGB". 51 is the dialog's cancel-style button and 53 is the second button in the saved dialog. These are shared strings outside the moved range, and shifting them would break them. The literal subsampling names and "sRGB" need no lookup at all. Before settling on this, I still need to check the string table to confirm the move really is fifteen across the whole 653–666 range and that nothing before 131, 116, 51 or 53 moved too.

Besides SaveDialog, MainActivity's addTextButton call for the save action uses 653 and must move to 668 as well, or the entry point will show the wrong label while the dialog is correct. Other callers across the project probably also use indices at or above 653 and may need the same shift. I still need to search for them rather than assume this pair is the whole set.

A test should pin down the actual text and not just the numbers. For each index the save flow uses, look it up and check it against the expected string: the dialog title and confirm button, each option label, the progress message, the saved-dialog title and button, the error resource, and MainActivity's button. It should also check that the untouched indices 131, 116, 51 and 53 still give their current shared strings. Another useful test is that no index in the old 653–666 range is still referenced by the save flow.